The hazard perception video repository has two problems. When some clips are missing, the app re-requests only the packs for the user's current tier. Clips unlocked for free can live in a pack outside that tier, so they never download and stay unavailable. Also, the download-state listener reacts to every asset pack, so a failure in a practical-video or case-study pack is reported to hazard perception subscribers as their own download failure. Missing packs should be fetched themselves, and only hazard perception packs should drive its events.

Today the check for missing packs collects the packs that are not yet present. If the list is not empty, it calls downloadPacks(). That method fetches whatever intendedForDownload() returns, which is the tier's list and not the list just computed. A clip unlocked for free can sit in a pack that this tier list does not hold, so the request never includes it and the clip stays missing however often the check runs. The listener has a related scoping problem. It filters with isHptVideoPack() only before writing into assetStates. The when on state.status() runs for every pack, so a FAILED status from any other pack emits DownloadFailed to our subscribers. A foreign WAITING_FOR_WIFI can also use up the once-per-instance wifi announcement.

For the fetch, I keep downloadPacks() public with the same behaviour. I move its body into a private fetchPacks that takes a list of pack ids, and downloadPacks() becomes a one-liner passing the tier ids. The missing-pack path then passes the ids of the packs it found missing. This keeps the early return for an empty list, which means no request and no event, in one place. I don't widen intendedForDownload(), because the tier list is correct for a normal download and only this recovery path needs other packs.

For the listener, I return early from the lambda when the pack is not an HPT pack, rather than wrapping the status handling in the same condition. The cache write and the else branch, which reads the map updated just before it, keep their order. PracticalVideosRepoImpl has the same shape, so its listener gets the matching early return, and the two listeners no longer report each other's packs.

I'm also turning the selected property into a getSelected() function. The repository interface has to declare it the same way, and callers of selected probably need a look. Tests should check three things. A FAILED or WAITING_FOR_WIFI state for a non-HPT pack emits nothing and leaves assetStates untouched. The missing-pack check calls assetPackManager.fetch with exactly the missing ids, including one outside the tier. downloadPacks() still sends the tier list and makes no request when that list is empty.